The subscription configuration screen raises its information alerts (when both monthly days are the same, and when a chosen start date falls outside the allowed range) through a `display` call on `AlertDialogFragment`. That method probably no longer fits the dialog class. These alerts should open through the standard dialog-fragment way of showing, so the screen keeps building and the user still sees them.

Today the fragment creates an `AlertDialogFragment` with `newInstance` in three places and opens it with `display(getFragmentManager(), this.getClass().getName())`. The first place is the monthly-twice case, when `dayOfMonthRepeatsOn` and `dayOfMonthRepeatsAnd` are equal. It shows `srt_monthly_twice_equal_message` and returns without setting a result, so the user can pick another day. The other two are in the date-set handling: a chosen date earlier than `view.getMinDate()` or later than `view.getMaxDate()` shows `invalid_date_message` along with a `DialogConfirmationEvent`. `display` is a non-standard name. I infer the dialog class is moving to, or already relies on, the `show(FragmentManager, String)` that every `DialogFragment` inherits, so these calls probably stop compiling or drift from the rest of the app.

I could keep a `display` wrapper on the dialog class, but that preserves a custom alias for no gain. Calling `show` directly, with the same fragment manager and the same class-name tag, keeps each call site's behaviour as it is. The early `return` and the confirmation events stay exactly where they are. I still need to search the project for other `display` callers so nothing is left pointing at the old name.

A test should pin down three things. Equal monthly days open the dialog with the equal-days message and leave no result set. Dates below the minimum or above the maximum each open the invalid-date dialog, tagged with the fragment's class name.